The chat row view holder, ChatViewHolder2, no longer builds against the rest of the app. It calls helpers that are not where it imports them from. It uses profile accessors that the chat profile model does not offer, and it calls Glide builder methods by short, unclear names. The holder should compile again against the project's real profile model, the shared URL and text utilities, and Glide's named builder API. Chat rows should keep their current look and behaviour: name, colour, avatar or initials, the guest/admin role label, mention links and the profile link.

Today the holder binds a chat message like this. It sets the username text and colour from the profile and picks an official or other-user background. It either shows the avatar placeholder or loads the avatar through Glide, and it fills a two-letter initials fallback. It formats the timestamp as "HH:mm" and shows a role label that reads "admin" when the message is official and "guest" otherwise. The label is visible only for guests or official messages. Tapping opens a profile URL, and mentions in the message open user URLs. None of that logic is wrong. The problem is that the names it leans on do not resolve.

There are three kinds of mismatch. First, the imports point at UrlExtensionsKt and TextUtilsKt, but openUrl and highlightMentions are reachable through ViewUtilsKt and TextUtilsKtKt, so I'll switch to those. Second, the profile calls getUsername, getDisplayName, getAvatarUrl and isGuest. The profile model exposes getName, getAvatar and hasNegativeId instead, so every use moves over: the display name, the colour key, the initials source, the profile URL segment, the avatar load and both guest checks. Third, the string and Glide calls use unclear short names. StringsKt.V0(name, 2) becomes StringsKt.take(name, 2). On the request builder, X becomes placeholder, c becomes centerCrop, and z0 becomes listener. The same renaming of builder methods, such as c to centerCrop, is happening in GlideRequestBuilder and in neighbouring holders, so this file should follow suit rather than keep its own spellings.

I considered adding accessors like getUsername or isGuest on the profile model to keep this file untouched. That would split the model's surface into two vocabularies for one concept. The model already has getName and hasNegativeId, and other view holders are being moved onto the names that actually exist. So adapting the caller is the smaller and more consistent move.

Some semantic points need care. Using getName for both the visible username and the profile URL means the link now uses the same value as the label. Probably the model has a single name field, but I should confirm that it is URL-suitable, because the URL is built with String.format and the value is not encoded. The colour from ColorHelper.parseColorCached is keyed on the same name, so colours stay stable per user as long as names are. Treating hasNegativeId as "guest" is probably how the model marks guests. It drives both the placeholder-versus-load branch and the role visibility. An official guest still reads "admin", because the official check comes first in the label text. For initials, take(name, 2) returns the whole string when the name is shorter than two characters and an empty string when it is empty, which is acceptable for the text fallback.

The Glide chain keeps its meaning: placeholder first, then centerCrop, then a listener whose callbacks return false. Glide still applies the resource or error drawable after the placeholder toggle. The existing comment about that stays accurate.

A test should check that a guest profile (negative id) shows the placeholder without starting a load, and that it makes the role label visible with "guest". A normal profile should load getAvatar with centerCrop, and its initials should equal the first two characters of getName. Tapping the profile should open the forum profile URL built from getName. An official message should show "admin" and the official background whether or not the author is a guest. And the file simply has to compile alongside the other holders being updated.